The Robolectric tests repeat the same setup code in several places. The splash tests and the home-screen tests each sign up a returning user through the Copilot SDK and set the login flag. The home-screen test also has its own private routine for laying out a recycler grid and pulling a view out of a cell. The copies have already drifted apart: the home-screen copy never checks that the signup succeeded. I want one shared way to put the app in the "logged-in returning user" state and to reach a grid cell's view, so these tests stay consistent and stricter.

Right now MainActivityTest's homeFromTheSplash builds a Copilot signup for ann@example.com and runs it with a RequestListener that sets done[0] on success. It idles the main looper and writes KEY_PREF_USER_LOGIN_STATUS to true. Nothing ever reads done[0]. If the signup callback never fires, for example because the local server's handling changes, the test goes on with a half-set-up user and fails later, in a confusing place. SplashActivityTest has its own storeLoggedInUser doing the same steps, but it does assert done[0]. These are two copies of one fixture that already disagree.

The cause is that both test classes grew their own helpers instead of sharing one. AccountFlow is the package-private helper these activity tests already use to open screens, so a login fixture fits there. I'm moving the SplashActivityTest version, the one that asserts, into AccountFlow as a static storeLoggedInUser that takes the Context. It has to take the Context because it no longer lives in a test instance with a context field. Both tests then call it. For MainActivityTest the only change in behavior is the extra assertTrue on done[0], and a test that was passing should still pass. One other option is a JUnit rule or a shared base class. But these tests already lean on static helpers like Wait and AccountFlow, and a static call keeps each test's setup visible where it is used.

The onboarding flag is different. KEY_PREF_FIRST_TIME_ONBOARDING stays in each test, not inside the fixture. Whether onboarding is done is a separate condition that the splash tests treat on its own. Folding it into "logged in" would blur what each test states.

The private cell helper in MainActivityTest measures the RecyclerView at exactly 1080 by 5000, lays it out, and returns findViewById on the view holder's item view for the given adapter position. It is useful to any test that pokes at album or photo grids, so I'm replacing every call with a shared SocialAlbums.cell taking the same recycler, position and id arguments. That helper's measure and layout need to match the current one exactly, or cells further down the albums grid may not get bound. It still needs a look to confirm it exists in this package with that signature. The calls sit inside Wait.until lambdas too, such as the wait for the Facebook album's add-folder prompt to become GONE. It has to stay cheap and free of side effects beyond the layout pass.

Once these move, MainActivityTest no longer needs the SignupError, Copilot and RequestListener imports, so they go. SplashActivityTest drops its storeLoggedInUser, its Looper, RequestListener and SignupError imports, and its private assertScreen, calling AccountFlow.assertScreen instead. I need to make sure AccountFlow provides assertScreen with the same component-class-name comparison. AccountFlow picks up the Context, SharePreference, Copilot, listener and assertTrue imports.

The tests themselves pin down the behavior, since this is test-only refactoring. Splash with a stored user and onboarding done should still route to MainActivity with the silentLogin extra. An expired session should still route to SignUpOptionsActivity. On the home screen, the camera tile, edit, print and badge checks on the photo grid should keep passing. So should the album-count, album-tap and Facebook sign-in checks. If the shared fixture's new assertion fails anywhere, it points at the signup itself, not at a later screen check.